The async entry points on ComponentFactory6, runAsync and launchAsync, hand their block to the task sequencer through a generic callback wrapper. The block should instead run through the step-switching async callable, so that async work is dispatched the way the sequencer expects.

Both runAsync and launchAsync build a Callback9 from this, the Function2 and a mode tag (7 for runAsync, 6 for launchAsync). They then submit it to the TaskSequencer held in this.second, using the xjz.INSTANCE executor. runAsync returns the resulting PendingResult. launchAsync calls getClass() on it, which throws only if the result is null, and otherwise drops it, so failures are not reported. Callback9 is probably a general-purpose switch callback that also serves unrelated cases. The fix is to construct SwitchingAsyncCallable2 with the same three arguments and keep the same tags. The submission path, the executor and the return handling stay as they are.

I'm swapping only the constructed type. Changing the sequencer or executor would go beyond what's needed. SwitchingAsyncCallable2 still needs a look to confirm it accepts (ComponentFactory6, Function2, int) and that it maps 6 and 7 to the same branches Callback9 did. A test should check that runAsync's future completes with the block's value. It should also check that launchAsync still runs the block.